The two-button dialog callbacks in this dialog are named for where the buttons sit (left and right), not for what they do. Dialogs like the hotspot-creation prompt should express their confirm and decline actions in terms of meaning. That way the handlers stay correct if button placement or styling changes, and readers can tell which action confirms and which declines without checking the layout.

CreateApDialogInfo extends AppConst.TwoBtnDialogInfo and overrides onRightBtnClick and onLeftBtnClick. The right handler sets the connect state to 1 and resets a retry counter so that onWaitChanged gets more attempts. The left handler clears the recreate-dialog flag and reports the hotspot creation as failed before closing. The base class is moving to semantic hooks: onPositiveClick is documented as the right button and the confirming action, and onNegativeClick as the left button and the declining action. Once that happens, the old overrides either fail to compile or silently stop being called. I'm renaming them and keeping their bodies untouched, right to positive and left to negative, so behaviour stays the same.

A simple rename is better than keeping the positional names with aliases, because aliases would allow two overrides to drift apart. @Override catches any subclass I miss. ConnectCancelDialogInfo needs the same treatment, and other TwoBtnDialogInfo subclasses and whatever dispatches the button clicks probably do too, so those still need a look. A test should confirm that tapping the confirming button runs the retry path and tapping the declining button runs the failure report.